Every screen that builds its grid of product tiles looks each tile up with an explicit cast, such as `(ImageView) findViewById(...)`. The same pattern appears for the close button on the full-screen image screen. The IDE and lint flag each of these casts as redundant, so dozens of warnings bury the ones that matter, and the repeated casts add noise to already long `onCreate` methods. The casts should go across all the activities. Tile lookup, backgrounds, click handling and the full-screen viewer must behave exactly as they do now.

Right now `onCreate` in this activity fetches each tile, from `ds1` through `ds241`, with `(ImageView)findViewById(R.id.dsN)`. It then sets a drawable as the background and attaches an anonymous `View.OnClickListener` that captures the tile's rendered pixels. The other activities follow the same pattern. In some of them the locals are declared `final`, and in others they are only effectively final. `FullScreenImage` also casts its `ImageView` and its `Button`.

The warnings come from `findViewById`, which is generic and infers its return type from the assignment target. A leading cast adds nothing: the compiler already inserts the checked cast to `ImageView` or `Button`. This depends on compiling against an SDK where the method is generic, probably API 26 or later. I still need to confirm the compile SDK in the build configuration before relying on it. If the project compiled against something older, dropping the casts would break the build rather than clean it up.

The code invites a bigger refactor. Every tile repeats the same capture-and-send handler, and the comments in several files already warn that a change to one handler must be copied to all of them. A loop over id and drawable pairs, a shared listener, or view binding would remove most of that duplication. That is a different change with real behavioural risk, because it touches the click handling, the animations and the bitmap capture. This task is only about the cast noise, so I keep every statement as it is apart from the cast. The `final` modifiers where they exist, the `getDrawable` calls and the listener bodies all stay unchanged. That keeps the edit mechanical and easy to review.

On edge cases, runtime behaviour does not change. If a layout binds one of these ids to a view that is not an `ImageView`, the implicit cast still throws `ClassCastException` at the same assignment. If the id is missing from the inflated layout, `findViewById` still returns null, and the following `setBackground` call still throws, as the comment before `ds241` already says. Type inference from the declared local type is unambiguous here, because each call is the initializer of a variable with an explicit type. A call used in an expression context without a typed target, such as a chained call, would infer `View` and could fail to compile. I should check that none of the call sites I touch are used that way. The anonymous listeners keep capturing the same locals, so the effectively-final requirement noted in the comments still holds.

The same cleanup has to reach every activity with this pattern: `Activity1`, `Activity3`, `Activity8`, `Activity9`, this one, and the `ImageView` and `Button` lookups in `FullScreenImage`. Other activities in the project probably use the identical idiom, so I should search for `findViewById` preceded by a cast and cover all of them in one pass. Otherwise the warnings only shrink instead of disappearing.

Since nothing observable changes, testing mostly means proving that. The project must still build, and a lint or IDE inspection run should show no redundant-cast warnings left for these lookups. A smoke or instrumentation check that opens each tile screen would confirm that inflation still succeeds and that every tile has its background. It should also tap a tile to confirm the full-screen image opens and its close button still works. That pins down that the implicit casts resolve to the same view types the explicit ones did.